The blank-nickname login check reports a pass even when the "Log in" button is still enabled with an empty nickname, so it cannot catch that bug. It should fail in that case and say that the button should have been disabled.

Today `EmptyNickName` in `LoginPageIOS` clears the nickname and types only the password. It does not navigate first, so the nickname form must already be open. It then checks only that a text field is displayed. Such a field is nearly always on screen, so the check passes whatever state the login button is in. The empty-password check had the same weakness, a bare `//XCUIElementTypeTextField` xpath with `isDisplayed`. I am fixing that one at the same time by looking up `Login_Pge_Obj.loginButton` through `getBy` and asserting `assertFalse(sign.isEnabled(), ...)`. I want the nickname check to follow the same pattern, with the message "Login button should be disabled for empty nickname". Reusing the page-object locator is better than writing another ad-hoc xpath, because it targets the real button rather than whatever element happens to match.

A test has to show both outcomes. The existing login screen for this test class should have "Log in" disabled, and I am updating its description to say so. I also need a second screen where the button is enabled. The test class opens its screen once in setup, so `ScenarioTest` needs a way to end the current report and session and start again on another screen. That new test should run last, so it does not disturb the earlier tests. It should assert that the recorded failure message reads "expected [false] but found [true]".